The /fix command misbehaves once more than one player is online. The cooldown is shared: when any player uses /fix, the wait resets to 30 for everyone, and a player on cooldown is told the shared value, not their own remaining time. The lift is also wrong: the player rises half a block once per online player, so with four players online they end up two blocks higher. Each player should have their own 30-second cooldown and see their own remaining wait. A fix should lift them exactly half a block, however many players are online.

Right now Fix keeps a single int field, seconds, for every player. Each use sets it to 30, and every BukkitRunnable started by a use decrements that same field once a second. When two players are on cooldown, both tasks count down the one value. The "Please wait" message for any player prints that shared number, and the case 0 check that releases a player from Time depends on it too. So a second player's use resets the first player's countdown, and the first player is held and shown the wrong time. Separately, the p.teleport call sits inside the loop over Bukkit.getOnlinePlayers(), so the half-block lift is applied once per online player.

I'll make the counter per player. A HashMap<Player, Integer> keyed the same way as the existing Time list holds it. The use path stores 30 for p, the runnable reads and decrements p's entry, and the wait message reads p's entry. I could keep the count local to each runnable instead, but the else branch needs the remaining value from outside the task, so a shared lookup keyed by player is needed. Keying by Player rather than UUID matches Time, so I'll stay with that for now.

The runnable still runs every 20 ticks starting at once. A value goes from 30 down to 0 over 31 runs, and each player's own entry ends at -1 after cancel. That entry is only read again after a fresh use overwrites it with 30, because Time membership guards the else branch. For the teleport, the hide/show loop over online players stays as is, and the single teleport of 0.5 up moves after the loop.

The test should use two ops, Alice and Bob. Alice's lift should land her at 64.5, which is half a block with two players online. Her immediate retry should say "Please wait 30". After about 100 ticks, Bob uses /fix, and Alice's retry should then show her own lower count of 25, not a value reset by Bob. After the full cooldown, both players should be able to fix again, with two success messages each.